The marker options interface is named MarkerOptions2. The name says nothing about its role and reads like a leftover duplicate of the native MarkerOptions. It should have a clear name that marks it as the project's abstraction, used the same way by the web and Google map backends, so callers and implementers are not confused.

Today MarkerOptions2 is the builder-style interface in com.welderel.gms.maps. MarkerOptionsAdapter wraps the native Google MarkerOptions, and the web MapMarkerOptions implements it too. It appears in many signatures: MapConfig's newMarker via MarkerFactory, MapDelegate.addMarker in both GoogleMapDelegate and WebMapController, the MapMarker constructor, and MapMarkerAdapter's createMarkerOptions and fillMarkerOptions. The "2" suffix only tells it apart from the native class. I'm renaming it to MarkerOptionsApi, which matches the existing UiSettingsApi. That is better than a name like MarkerOptions, which would clash with the imported com.google.android.gms.maps.model.MarkerOptions in the adapter and force full package names.

It is a pure type rename with no change in behaviour. Every import, implements clause, parameter and covariant return type in the setters has to move together, and so does the return type of WebMapFactory.newMarker. Local variables named markerOptions2 can stay for now. The real test is that the project compiles. Any other place that still refers to the old name probably needs a search.